The particle class in the Particula package is called Particula_2. The suffix suggests an older first version that is gone. The name is confusing in every file that creates or iterates particles. It should simply be Particula, and every use across the game should follow, with particle behaviour left exactly as it is.

Right now, Cielo builds the sun and its four rays as Particula_2 instances and adds them to objPrograma.listaParticula. Its update loop iterates that list as Particula_2, picking out permanent particles with contexto 3. The same type name runs through the list declaration in MainActivity, the loops in ParticulaMetodos and ParticulaDibujar, and the constructors in Logica_2 and LogicaArma. The "_2" carries no meaning in the code. I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one thing.

The class file itself moves to the new name. Its two constructors, the empty one and the long one taking XYZ and RGBA arguments, get renamed in place, and their signatures stay the same. So every call site only needs its type token changed, not its arguments. In Cielo that means the import, the two constructor calls and the for-each variable. Because Java ties the public class name to the file name, any reference I miss fails to compile. A clean build is the real check. A quick look that the sun, rays, bullets and disc explosions still appear confirms nothing changed at runtime.